A paid-for unlock of a candidate's mobile number is sometimes not remembered. If the user pays right after logging in, before anything else has touched the local user database, the "already looked" record is silently dropped. Reopening that person then prompts and deducts points again. Paid-for lookups should always be recorded, so users are never charged twice for the same candidate.

`saveAlreadyLookUsers` and `saveAlreadyLookUser` only write when the static `finalDb` is already non-null. Nothing in them creates it. `isAlreadyLookUser` and `isExistAlreadyLookUser` do call `getUserDBHelper()` first, but only when `finalDb` is null. So in a session where the first database access is a save, the write is skipped without any error. The next `isAlreadyLookUser` check then creates the database, finds no row, and reports the person as not yet paid for. My fix is to route every entry point through `getUserDBHelper()`. The save methods use its return value as the guard, so the database is opened if needed before the write. The read methods call it every time instead of guarding on `finalDb == null`. That leaves the decision about when to (re)open to `getUserDBHelper()` itself. I still want to check that it is cheap and reuses an existing instance, and whether it also handles a switch to another account. I also need to confirm that a non-null return means `finalDb` is set, because both paths then use `finalDb`.

The test should pin down the real flow. Log in fresh, open the first job, open a nearby person, and pay to reveal the mobile. Then reopen that same person and assert the number shows directly, with no prompt and no change in score. Opening a different row as well checks that only the paid person is treated as already looked.